In the stuff-order screen's logistics loader, the local map of query parameters is named `mapParms`. The name is misspelled and says little about what the map holds. It should have a clear, correctly spelled name so the code reads cleanly and is easier to maintain. Behavior must not change.

Right now `loadLogistics` takes a `StuffOrderBean.BookOrderBean`. It builds a `HashMap<String, String>` through `Logistics.buildQueryParams`, passing null, the order's logistic code and its logistic number. It then hands that map to `queryLogistics` on the Kdniao service from `ServiceFactory`. The returned Observable is what callers get. The only problem is the variable name `mapParms`. It is a typo of "params" and tells the reader nothing about its purpose.

I'm renaming it to `queryParams` to match the factory method `buildQueryParams` and the service call it feeds. The variable is local and used only on the next line, so nothing outside the method is affected and no other file needs edits. The arguments, the service call and the return value all stay the same. A test would only need to confirm that the same parameters still reach `queryLogistics`. Compiling is essentially enough to check this.